The media helpers that look up a content URI's mime type and pixel size no longer fit the code around them. The value unwrapper now returns an untyped result, the holder's lookup is called differently, and failures are reported through the shared crash reporter. Image loading needs these helpers to build and be called directly, still returning null and reporting on any failure.

Right now queryMediaMimeType calls getMimeType on the MultiHolder and passes the result straight through MiscUtils.getValue. queryMediaSize does the same with the provider query and then calls use on the value as a Cursor. MiscUtils.getValue now gives back Any?. So I cast the mime type to String? before the elvis that turns null into a ReadStorageException, and I cast the query value to Cursor? before use. The holder's lookup is getType, so the call moves there. Reporting also changes. The neighbouring code calls CrashReporter.report(t) on the type, so both catch blocks do the same. The crashReporter parameter stays in both signatures so the image-loading caller can pass it unchanged, though it probably goes unused now.

The behaviour I want to keep is that everything ends as null plus a report. That covers a null mime type, which becomes the exception, and a missing width or height column. That last case gives index -1, and the resulting getInt failure is caught. The caller in AppUtils moves from the MediaMetadataQuery object to calling queryMediaMimeType inside withContext(Dispatchers.IO). Tests should check that a null type returns null and reports once, and that a cursor without the size columns gives null and not a crash.